The sign-in screen's view model calls the network client through a field named `apiService`, while other view models reach the shared client as `api`. This mismatch probably stops the module from building, so sign-in must use the same client reference as the rest.

Right now `SignInViewModel` shows the progress layout, reads the push token from `LoginSessionStore`, and calls `apiService.signInUser` with the username, password, token and Android ID. Other callers, such as `courseViewModel.api` and `liveRecordViewModel.api` in `HomeFragment`, already use `api`. So the `BaseViewModel` client is probably exposed under that name, and `apiService` here no longer resolves. I am only changing the receiver to `api`. The arguments, the callback, and the progress-layout handling all stay as they are. I could add an `apiService` alias in the base class, but that would keep two names for one client. `CourseViewModel` still calls `apiService.createOrder`, so I need to check whether it declares its own field before I touch it.

The same rename is already in place for `TelegramViewModel` in both branches, and for `bannerViewModel.api` in `HomeFragment`. The check is that the project compiles. Beyond that, a sign-in test should confirm that `signInUser` receives the same four arguments and that the progress layout becomes invisible when the response arrives.